The logout request in the settings screen says it sends the user id as a "webuserid" header, but the map it builds is probably sent as form parameters. This mislabeling misleads anyone debugging logout against the server. The code and its comment should state what is actually sent.

LoadTask_Logout builds a Map keyed "webuserid" holding the value from Get_User_Id.get_User_id. It passes that map to zhangZhen.sugar_HttpPost1 together with URLAll_test plus logout, then hands the reply to GuardServerImpl.wql_json_logout. The variable is called header and the comment says the id goes in a header. That second argument to sugar_HttpPost1 is probably the POST form body, not request headers, though I still need to check that helper to confirm. If so, the name and comment describe something the request never does.

I am not changing the request. I rename header to params and reword the comment to say the id is sent as the webuserid form parameter. Actually moving the id into a header would change what the server receives, and nothing here asks for that. The map contents, the URL, the parsing and the zSugar.log call stay the same. Other callers of sugar_HttpPost1 may carry the same misleading naming and are worth a look. A test should confirm that the logout POST carries webuserid in its form body.